The fragment that shows a single carefully chosen question keys its arguments bundle with constants named ARG_PARAM1 through ARG_PARAM7. A reader has to match each number against the factory method or the read-back code to learn which value it holds: exercise id, offset, type, total count, question id, mode or analysis flag. That makes the code easy to misread and easy to break when someone adds or reorders an argument. The constants should describe their contents. The bundle keys, and the behaviour of every existing caller, must stay exactly as they are.

Right now CarefullyChosenQuestionFragment declares seven private static String constants, ARG_PARAM1 to ARG_PARAM7. getInstance puts seven values into a Bundle under them. The setup code reads the same seven values back into the fields exerciseId, offset, type, totleNum, timuId, mode and is_analysis. The only thing tying each number to its meaning is which value each put call stores under it. Reading the string values helps a little ("exercise_id", "num", "type", "totleNum", "timuId", "mode", "is_analysis"), but "num" holds the offset, which is not obvious.

The fix is to rename each constant after what it carries. I'm using ARG_EXERCISE_ID, ARG_OFFSET, ARG_TYPE, ARG_TOTAL_NUM, ARG_TIMU_ID, ARG_MODE and ARG_IS_ANALYSIS. ARG_OFFSET takes its name from the getInstance parameter and the field, not from the "num" string, because the code uses that value as an offset. ARG_TOTAL_NUM spells "total" correctly in the constant name. The field totleNum and the getInstance parameter of the same name keep the old spelling, which leaves their names unchanged.

The string values themselves must not change. Android restores fragment arguments from saved state, so a saved Bundle written under "num" or "totleNum" has to be readable after the rename. Changing the strings gains nothing and risks losing arguments. The constants are private, so every use is inside this class: the declarations, the seven put calls in getInstance and the seven get calls in setup. No caller outside the class can refer to them. The getInstance signature stays the same, so callers don't need to change. The types of the put and get calls also stay paired as they are: strings for exercise id, type and timu id, ints for the rest.

One thing I'll watch for is mismatching a put with a get while editing. A swapped key between two ints, such as offset and mode, would still compile and would silently mix up values. Pairing the descriptive names against the field names makes that kind of swap visible. The same cleanup is happening elsewhere in this pass. In MoKaoActivity the throwaway ttt local becomes fragment. In MockExamActivity digui becomes wx_id, since it carries follow_gzh_info.wx_id into intoMiniProgram. Those are local renames with no effect on behaviour either.

A test should pin down the round trip. Build the fragment with getInstance using distinct values for each of the seven arguments, then check that the arguments Bundle holds each value under the same literal key strings as before. A further check, likely needing an Android test harness, is that the fields are populated correctly once the fragment has been through setup. Distinct values matter because they catch a swapped pair of int keys.